In the answer-click listener of the master test screen, the option overlays are shown by calling setVisibility with a bare 0. Readers have to remember that 0 means visible. The calls should use the named View visibility constants so the intent is obvious, matching the other quiz and settings listeners.

When an answer is picked, MasterTestAnswerClickListener turns on overlayA, overlayB, overlayC and overlayD so no further choice can be made on that question. Each call passes the literal 0, which is View.VISIBLE. The literal works but says nothing on its own. The other listeners mix 0 and 8 the same way, and some of them carry comments explaining what the numbers mean. I replace each 0 here with View.VISIBLE. The same cleanup applies to MasterClickListener, MasterTestNextQuestionRunnable and the ProvideDataTab listeners, where 8 becomes View.GONE.

Behaviour stays identical because the constants have the same values. The null checks on binding, the call order and the selectedAnswer and correctAnswer logic that follow stay as they are. The class already implements View.OnClickListener, so View probably resolves without a new import. Files that lack the import, like the next-question runnable, need it added. No new test is needed. Any existing UI test that asserts all four overlays are VISIBLE after a click should keep passing.